The firefly setup code in FireflySwarm declares local counts named `active` and `idle`, the same names as the `active` and `idle` arrays. Readers have to notice `this.` to tell which is meant, which is easy to misread. The names should be unambiguous, with no change in behaviour.

In the initializer, `active` is half of `fireflyCount` and `idle` is the remainder. These locals shadow the `active` and `idle` array fields, so the loops index `this.active[i]` and `this.idle[i]` while the bounds use the bare names. It works, but a reader or a later edit that drops `this.` would refer to the int instead of the array and fail to compile. The same kind of cleanup is going on in other classes, where unclear names like `ratio`/`neg` and `s1`/`s2`/`s3` get descriptive ones.

I rename the locals to `activeAmount` and `idleAmount` rather than renaming the fields, because the fields are probably used by the update code as well. The arithmetic, the loop bounds, and what `activeCount` and `idleCount` are set to all stay the same. With an odd count the extra firefly still goes to idle. This is purely a rename, so there is no new behaviour to test. An existing test, if there is one, should still see half the fireflies active and the rest idle.